The entity and bean classes carry setters, helpers and fields that nothing in the app uses, such as the mutators on StreetType. This dead surface makes the data model harder to read and maintain. Trim these classes to what the app actually reads.

StreetType holds a street or community row for the pickers. It exposes getters and setters for orgId, orgName, contactId, contactName and addList. As far as I can tell, the app only reads these fields once they are populated from server responses, so the setters are probably unused. The same pattern shows up in PoliceEntity, NewModuleBean, WxPageNews, Token and AppBean. It also appears in unused helpers like BaseApplication.set(String, String) and BaseFragment.showWaitDialog, and in unused data holders like WxNews.

I'm deleting the setters on StreetType and keeping its fields and getters. Gson-style deserialization probably sets fields directly, not through setters, so parsing should not depend on them. I still need to check that the JSON library really works this way.

Before removing each setter, I'll search the project for callers, including reflection and data binding. Where a setter is used, I keep it, as with setType in WxPageNews and setResourceCode in MenuBean. The display-text method on StreetType stays.

A test should parse a sample StreetType response, including a nested addList, and confirm every getter returns the expected values.